In the QuoteContent web service test and its sibling content-type tests, the bean fetched back after construction goes by a type-specific name ending in "2", such as quoteContent2. That name is awkward and differs in every file. The ask is a clear, uniform name that says the bean is the stored copy, so the tests read alike.

Today the test builds a QuoteContentJsBean, passes it to constructQuoteContent, and checks that createdTime is set. It then fetches the bean again through getQuoteContent with the returned guid and holds it in quoteContent2. It asserts on that variable's note and on the referer in its referrer info. The "2" suffix says nothing about what the object is. It is really the persisted copy read back, as opposed to `constructed`. So I'm renaming the local to `stored`, which pairs naturally with `constructed` and `found`.

This is a rename of a local variable only. The service calls, the expected note string, the referer comparison and the findQuoteContents query all stay the same, so test behaviour does not change. The same pattern appears in the List, Answer, Sketch, WebLink, LongQuote, QuickList, SimpleList, SimpleTable and DictionaryList tests, and each gets the identical rename. Any remaining generated tests probably need a look too, so the name stays consistent everywhere.